Sharing the app log from the log screen is broken in several ways. On Android 7 and later the share can't be handed to another app, because it is passed as a raw file path. The log also carries lines from other processes whenever this app's PID digits appear anywhere in a line, such as in a timestamp. Each share appends the whole log again to log.txt, so the text repeats. The zip entry name starts with a slash. The shared zip should open in the receiving app and hold one entry containing exactly this process's log, once.

Today getLog runs logcat and keeps any line where `line.contains(processId)` is true. That is a plain substring test, so a PID of 234 also matches a timestamp with those digits or another PID like 12345. In threadtime format the PID is the third whitespace-separated column. I'll trim the line, split it on runs of whitespace and compare only index 2 with processId. I'll use getOrNull so short or blank lines are simply dropped instead of throwing. I'm not using a regex with word boundaries: it would still match the same number in the TID or message column, and the column comparison states exactly what we mean. The reader and the logcat process are currently never closed or destroyed. I'll close the reader and destroy the process once the loop ends.

writeToTxtFile opens its FileWriter with append set to true, so every share adds the full log onto whatever log.txt already holds. Since getLog rebuilds the complete log each time, overwriting is correct. Setting append to false means the file holds the current log exactly once.

The zip code takes `filePath.substring(filePath.lastIndexOf("/"))`, which keeps the slash, so the entry is named "/log.txt". Some extractors treat that as an absolute path. Adding one to the index gives the bare file name. For a path with no slash, lastIndexOf returns -1 and the +1 makes the start index 0, which is still fine.

The share intent puts `Uri.fromFile(zipFile)` into EXTRA_STREAM. Android 7 and later reject file URIs passed to other apps, so I'll switch to FileProvider.getUriForFile with the authority "com.ru.autoins.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. This depends on a matching provider declaration in the manifest, and on a paths resource that covers the directory where the zip is written, probably Downloads. Both still need a look and may need to be added. The android.net.Uri import becomes unused and goes away.

The share test should pin the observable results. Every kept line should contain the process PID as its own column. The shared URI should have the content scheme with a last path segment of log.zip. It should be readable through the content resolver rather than a file path. The zip should be read as a stream, and its first entry should be exactly the log followed by one newline. That last check catches the append bug.